The rider online service hard-codes three values that are already owned by other parts of the app: the foreground notification ID, the fallback idle location interval for a profile without one, and the location interval used while on a job. If any of those owners change their value, the service silently drifts. For example, notification updates might stop replacing the ongoing notification, or on-job tracking might report at a different rate than the rest of the app expects. The service should follow those shared definitions.

Right now `RiderOnlineService` promotes itself with `ServiceCompat.startForeground` using the literal 1001. The profile watcher maps a missing `locationIntervalSeconds` to 60, and when availability is `BUSY` it calls `tracker.start(TrackingMode.ON_JOB, 30)`. `notifications.updateOnline(state)` probably reposts under an ID that lives in `RiderNotifications`. If the two IDs ever differ, the user gets a second notification instead of an updated one. Likewise, the on-job rate and the profile default are policy decisions that belong with the location code and the profile model, not in this service.

I'll point the service at the existing definitions: `RiderNotifications.ONLINE_NOTIFICATION_ID`, `RiderProfile.DEFAULT_LOCATION_INTERVAL_SECONDS` and `TrackingPolicy.REPORT_INTERVAL_SECONDS`. Declaring private constants here would only move the duplication, so I'm not doing that. I need to import `TrackingPolicy`. `RiderProfile` is probably already resolvable in this file, but I should confirm that. I also need to check that those constants currently hold 1001, 60 and 30. If they don't, this is a behaviour change and not just cleanup, and I should know that before shipping. The `distinctUntilChanged` pairing and the stop-on-offline logic stay as they are. A test should pin three things. The foreground notification ID must equal the one `updateOnline` posts to. A `BUSY` state must start `ON_JOB` tracking at the tracking policy interval. A profile with a null interval must start `IDLE` tracking at the profile default.